In the community post list adapter, getView keeps several copies of the same values: an alias of the row position and an extra final alias of the view holder. They make the method harder to read and invite the copies drifting apart. Please remove the duplicates so each listener uses one name per value, with no change in behaviour.

In getView, position is already a final parameter, yet the method also copies it into a final local pos. The share click listener assigns currentpos from that copy, while the focus listener uses position directly. The focus listener also hands doFocus a holder through focusHolder, a final alias of viewHoldTiezi made just before the listener is set. getView already uses finalViewHoldTiezi, a final copy of the same holder. So the same holder has two final names, and the position has two as well.

I will drop pos and focusHolder, pass finalViewHoldTiezi to doFocus, and set currentpos from position. I keep finalViewHoldTiezi rather than focusHolder because it already exists and probably serves the other listeners, so one name covers them all. The values are the same objects and ints, so behaviour should not change. A focus tap should still call doFocus only when folowId is 0 and type is not "fllow". It should pass the current row's holder and position. The share tap should still store the row's position in currentpos before showShare opens.